HttpDownload can be called from several threads at once, and its shared registry of in-flight downloads (URL_MAP) is a plain HashMap. Concurrent calls can corrupt that map or start duplicate downloads of the same URL. Downloads started from different threads need to behave reliably.

URL_MAP is a public, JvmStatic HashMap that maps a URL to its XHDownloadOkHttpProxy. downloadByHttp probably checks the map for the URL and then registers a new proxy. Callers on different threads, and probably download callbacks that remove finished entries, touch the map without any coordination. A HashMap offers no guarantees under concurrent writes, and check-then-put lets two callers both see the URL as absent and start two downloads.

I make two changes. First, I switch the map to a ConcurrentHashMap so that single reads, writes and removals from anywhere stay consistent. Second, I mark downloadByHttp as @Synchronized on the HttpDownload object so the whole look-up-and-register step runs atomically. Using computeIfAbsent alone would not cover the running check and the logging around it. The synchronized body should only register and hand off the work, so the lock stays short. Whether other code that reaches URL_MAP directly needs the same lock still needs a look. A test should fire parallel downloadByHttp calls for the same URL and assert that only one proxy is created.